The live-playback test only serves one hard-coded master playlist and a redirect. Any other request the player makes, such as the rendition playlists that master refers to, gets no content, so the test cannot exercise loading beyond the master. The playlist text is also buried in a Java string, which makes it awkward to read and extend. I want the test's local HTTP server to serve real playlist fixtures from a directory in the project. The existing redirect case and the User-Agent check should keep working, and unknown paths should get a clean not-found response.

Right now `start()` registers two contexts on the `HttpServer`. `/live.m3u8` records the User-Agent and writes the `PLAYLIST` constant as UTF-8. `/moved` answers with a 302 pointing at `/live.m3u8`. The constant is a master playlist listing audio and subtitle renditions (`en.m3u8`, `de.m3u8`, `s.m3u8`, `t.m3u8`) and three variants (`low.m3u8`, `high.m3u8`, `mid.m3u8`). None of those URIs has a handler. As soon as the player follows one, the test stops covering anything realistic. Adding a string constant and a context for every file would bloat the class and still not scale.

I'm replacing the two contexts with a single root context that works in three steps. It records the User-Agent on every request, not only the playlist one. It keeps the `/moved` redirect as a special case checked first, so redirect-following is still covered. Otherwise it maps the request path onto a file under an `example` directory with `Path.of("example", path)`. When that file exists it returns 200 with `Files.size` as the length and the file's bytes as the body. When it doesn't, it returns 404 with no body. `example` is a relative path, so it resolves against the test's working directory. I need to confirm the test runner starts in the directory that holds `example`. I also need to confirm the directory actually contains `live.m3u8` with the same content the constant had, plus the rendition files the player will fetch. Those fixtures probably have to be created or moved alongside this change.

I prefer serving from disk over growing the inline approach. Fixtures can then be edited as plain playlist files, and new ones need no server changes. A single catch-all context also avoids depending on how `HttpServer` prefix-matches several registered paths. Because the redirect check runs before the file lookup, a stray file named `moved` can't shadow it. With `StandardCharsets` and the constant gone, the imports become `Files` and `Path`. The `userAgent` field now reflects whichever request came last. That is fine as long as the player sends the same header on every request, but the assertion on it is worth rechecking.

The tests should still show that loading through `/moved` reaches the master playlist, and that the configured User-Agent arrives at the server. Expectations about the renditions and variants listed in the master should now be checked against what the fixture files describe. Ideally one assertion also shows that a child playlist is actually fetched and not answered with a 404.